Typing a space at the end of a phone number field crashes the app instead of being ignored, on both the login screen and the forgot-password screen. The extra space should simply be dropped, keeping the usual grouped format, and the user should stay on the same screen.

Each phone watcher strips the input, rebuilds it in a builder with spaces at the grouping positions, and then reads the character at `start` to decide where the cursor goes. When a space is typed after the digits, the rebuilt text is shorter than what the user typed. `start` can then sit past the end of the builder, so `charAt(start)` throws. Even when that read is skipped, `start + 1` is beyond the new text, so `setSelection` fails as well. The same pattern appears in `PhoneNumberWatcher`, `PhoneNumberTextWatcher`, `LoginPhoneTextWatcher` and `ForgetPasswordPhoneWatcher`, so all four need the same fix.

I will keep the existing cursor logic. I will guard the `charAt` read with `start < length`, and clamp the selection to the builder's length. Rejecting spaces with a separate input filter would be another way, but it would change how deletion and grouping interact. Clamping is the smaller change. A test should append a space to a partial number ("13800" should stay as "138 00") and to a full number on the forgot-password screen ("138 0000 0001"). It should also assert that the activity is still `ForgetPasswordActivity` afterwards.